The chat view model identifies the active tab with bare integers: -1 for chat, 0 for "my doubts" and 1 for "all doubts". These numbers are spread across reloading, paging, empty-state messages, online-participant handling and incoming-message filtering, so each check has to be decoded by memory and one wrong literal would quietly send a chat message to a doubts list or show the wrong empty-state text. The tab checks should use the project's named tab types instead, so they read clearly, stay consistent with callers, and behave exactly as they do today.

Right now `ChatViewModel` stores the current tab in `tabType` as an Int, starting at -1. Every branch that depends on the tab compares against literals. `reloadForTab` and `showExceptionState` switch on -1, 0 and 1. `hasMoreChats` matches 0 and 1 and falls through to the chat repository otherwise. `handleOnline` acts only when `getTabType()` is -1. The footer text in paging picks the "no more messages" string for -1 and the "no more doubts" string for anything else. The reconnect path reloads chat only for -1. The new-message filter keeps CHAT messages only on the -1 tab and keeps DOUBT messages off the 0 tab.

Nothing is functionally broken. The problem is that the meaning lives only in the engineer's head. The new-message condition is the clearest case: with bare numbers it is easy to misread which tab excludes doubts. The comment above it says chat belongs to the chat tab and doubts are not added to "my doubts", and the numbers give no help in checking that. The named `Type` values already exist for these tabs, so I want the view model to use them in place of the literals.

I am swapping each literal for its named equivalent and changing the initial value of `tabType` to `Type.CHAT`, rather than adding a private set of constants inside this class. A second set of names would duplicate what `Type` already expresses and could drift from it. I keep the structure of every `when` and `if` as it is. That includes the `else` branch in `hasMoreChats` that defaults to chat, and the `tabType == Type.CHAT` ternary that treats both doubt tabs the same for the footer, so behaviour does not move.

What I still need to check is how `Type` is declared and how `tabType` reaches this class. If `Type.CHAT`, `Type.MY_DOUBTS` and `Type.ALL_DOUBTS` are Int constants equal to -1, 0 and 1, then the setter and `getTabType()` keep working untouched. If `Type` is an enum, `tabType` becomes that enum through inference from its new initializer. Then any setter, or any override whose signature says Int, has to accept and return `Type`, and callers that pass numbers must be updated. No other file is meant to change, so I have to confirm that the assignment points and `getTabType()` already line up with `Type`. I also need to check whether any remaining comparison in this file still uses a raw number.

For edge cases, the compound filter has to keep its exact truth table. A CHAT message passes only on the chat tab. A DOUBT message passes on every tab except "my doubts". Any other message type passes everywhere. In `showExceptionState`, if `tabType` is an enum, the `when` could in principle become exhaustive. That is fine as long as any fallback after it still runs for non-NoDataFound exceptions.

Tests should pin the behaviour per tab. `reloadForTab` should clear and load from the chat, my-doubt or all-doubt repository according to the tab. `hasMoreChats` should read the matching repository's has-next flag. The NoDataFound error message should match each tab and the post-chat mode. The footer string should differ between chat and the doubt tabs. An incoming CHAT message should be ignored on doubt tabs, and a DOUBT message should be ignored on "my doubts" but added on "all doubts". A freshly created view model should also behave as the chat tab.